Callers use several inconsistent helpers for the same jobs. Density conversion goes through DensityUtils, AppEnv or DensityUtil.dp2px, and analytics goes through Logger2.log or Logger2.logEvent. Call sites should settle on DensityUtil.dpToPx and Logger2.onEvent, so that one name does each job and the duplicates can be retired without breaking callers.

In this adapter the constructor turns 5 dp into a pixel corner radius through DensityUtils.dpToPx and feeds it to ImageLoaderUtil.buildPaddedOptions. The mRoot click handler records the "直播课历史" / "作业历史Item点击" event through Logger2.log before the homework null check, so every tap is counted. Across the project the same operations go by several names: DensityUtils.dp, DensityUtils.dpToPx, DensityUtil.dp2px, AppEnv.dpToPx, Logger2.log and Logger2.logEvent. The call sites are moving to DensityUtil.dpToPx and Logger2.onEvent. I could leave thin aliases in place instead, but that keeps the duplication the cleanup is meant to remove.

The arguments and event strings stay exactly the same, and the log call stays ahead of the null check, so tap counting is unchanged. The sibling adapters, FruitView, HappyPracticeFragment and BoutiqueClassFragment get the same renames. FruitView also reads DensityUtil.context and DensityUtil.screenWidth/screenHeight, so those fields need a look to confirm they exist there. A test should check that DensityUtil.dpToPx(5f) gives the same pixel value as before and that a tap on a null-homework row still fires one onEvent.